The settings dialog in the tablet layout, TabDialogSettings, still casts the result of every findViewById call to the view type (TextView, ImageView, Button, LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the clutter hides real warnings. The same pattern runs through the other dialogs, including the mobile DialogSettings and the disable-item dialogs. The goal is for this dialog's view lookups to read cleanly with no redundant casts, while behaviour stays exactly the same: the same views are bound to the same fields, and the custom toast works as before.

In its setup method, TabDialogSettings inflates R.layout.dialog_settings and binds fourteen fields: llcross, tvRestaurant, ivcross, ivclose, tvDiseble, tvPrint, tvVer, tvprofile, tvpause_restaurant, tvOrderHistory, btnSignout, tvSettings, tvmenuUpdate and tvrequstBags. Each binding uses an explicit cast on findViewById. The toast helper does the same when it takes tv_CustomToast out of the inflated custom_toast layout. These casts date from when findViewById returned plain View. The SDK the project builds against now probably declares findViewById as generic, inferring the return type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference do the work. The inferred type comes from the declared type of each field or local, so behaviour does not change. A mismatch between a view's real class and the field's type would still throw ClassCastException at runtime, just as it does now. I am not switching to view binding or a butterknife-style binder, even though the long run of lookups suggests one. That would touch the layout, the fields and the class structure, which is far more than a cleanup should. I am keeping the odd field names such as tvDiseble and tvrequstBags for the same reason, because renaming them would spread the change further.

One edge case is the toast helper. Calling layout.findViewById on an inflated View only infers the type if View.findViewById is generic as well. I expect it is in the same SDK level, but that is worth confirming with a compile. The same check applies to every other dialog where this cleanup runs: DialogSettings, DisableMenuListItemDalog and DisableSubMenuListItemDalog. In the disable dialogs, the tvdisables and tvdisablesTime fields are bound to each other's ids. I am keeping that crossed binding exactly as it is, because this cleanup is not the place to change which view a field holds.

This change adds no logic that needs a new test. What matters is a clean compile and that the dialog still opens with every field non-null and correctly typed. A quick instrumented or manual check that the settings dialog shows and the custom toast displays its text would cover it.